The UI handlers and the network manager agree on request results only through bare numbers: 1 means failure and 2 means success. These numbers are scattered across fragments, activities and the service, so a mismatch would break silently. The result codes should be defined in one place and shared by every sender and receiver.

In MainFragment the handler switches on msg.what with case 1 for a failed request, which shows the fail toast, and case 2 for a reply, which casts msg.obj to JsonParse and checks code. These numbers only mean something because OkHttpClientManager happens to send 1 and 2. The same literals sit in HistoryListActivity, InsertValueActivity, JiexijieguoActivity and AlarmService. AlarmService also uses 0 as its self-reposting poll message. Changing a value in one place and not the others would send replies to the wrong branch without any error.

HttpUtils already holds the network settings such as HostUrlupdataHistory, so I am putting named constants there: connect_fail, connect_success and connect_begin, plus ConnTimeout for the repeated 30-second connect timeout. They must be compile-time constants so they stay legal as switch case labels. Here MainFragment only needs the HttpUtils import and the two case labels changed; the other handlers and the manager's send sites change in step. A test should confirm that a failed or cancelled call still reaches the fail branch and that a successful reply still gets parsed.